The camera message centre's model promises filtering by message kind and AI tag, and asks the cloud for AI tags with an API name that is only a guess. The cloud offers one "all messages" kind and no AI kind, so those filters never apply. The model should offer only what actually works: messages filtered by day, paging, edit-mode choice and deletion.

Today `ICameraMessageCenterModel` declares `queryAiTags`, `setClassify`, `setAiTagCodes` and `onDestroy`. The implementation fills `classifyList` with a single kind built from the page's "all messages" label. `queryAiTags` posts `thing.m.ipc.ai.tag.list` through a `Business` object, and that name is only inferred from the page's `requestAiTags`. Since no kind is an AI kind, the tag and kind setters only store values that have nothing real to filter. I could keep them as no-op interface methods. I would rather remove them from the model so its contract matches what it does. `onDestroy` also goes, because with no `Business` request there is probably nothing left to release.

The presenter's interface stays as the page still calls it. `requestAiTags` answers `view.showAiTags(null, false)` straight away, and `setAiTagCodes` and `onDestroy` become empty. `setSelectedClassify` only reloads. The adapter's `setAiTags` and `setSelectedAiTags` stop storing tags. While I'm here, I'll have the presenter remember the calendar day so that `loadData` reuses it and does not reset to today. Tests should check that `requestAiTags` reports no tags without a network call, and that a day chosen through `loadMessagesByDay` survives a later `loadData`.